The "my want" screen crashes when the server returns fewer than six recommended places, or when the user's want list is empty. The random head-count step and the recommendation-matching step both assume data that may not be there. The screen should load whatever places come back without crashing, so users with sparse data can still use it.

When the place list loads, the code parses the "data" array into placeListEntities and then loops i from 0 to 6, calling get(i) to set a random place number. If the server returns fewer than six entries, get(i) throws an index-out-of-bounds exception. The next loop runs over recommendList up to ranLimit and compares each serial name with wantList.get(0). If wantList is empty, that also throws. Both crashes come from the same assumption about how much data is present.

I'll keep both loops and make them bounds-aware rather than rewrite them. The first loop also checks placeListEntities.size(), so shorter lists get random numbers on every entry they have. For the second loop, I need to decide what an empty wantList means. With no first want to exclude, nothing should be filtered, so every recommended place up to ranLimit gets appended. Tests should cover a response with fewer than six places, an empty response, and an empty wantList. Each should load without crashing, and the empty-want case should append min(ranLimit, size) places.